Many identifiers in the app's activities and services are misspelled or misleading, which makes the code hard to read and search. Examples include onSrviceConnectionStatusChanged, dimissPageSelectDialog, menuEventPrefereces, clearCredntials, getpPoiIcon, mGetDirectICompass, and a method named for "position" choices that actually picks a search distance. Some local names are opaque (residencon, disrconv) or wrong, such as "previousId" holding the next POI's id. I want these names corrected across the project so they say what they mean. This is a pure cleanup: behaviour must not change at all.

The main activity carries a lot of names that are typos or that describe the wrong thing. The service connection callback calls onSrviceConnectionStatusChanged. The page selector is closed through dimissPageSelectDialog, and the settings menu goes through menuEventPrefereces. The compass arrow in the direction bar is held in mGetDirectICompass, which has a stray "I". The menu item action_set_distance and drawer row 0 both call buildPositionChoices, but that method builds an adapter from MainDistanceSearchText, so it offers distances, not positions. Locals are no better: distkey holds a preference value rather than a key, disrconv is a typo for the distance conversion array, residencon holds an icon resource id, and the parameter orgin is misspelled. None of this breaks anything, but it makes grepping unreliable and misleads anyone reading the code.

The fix is to rename, not to restructure. I leave every control path, comparison and constant exactly as it is. Some names are shared across files, and those renames have to be made in the same pass or the build breaks. The exit path calls clearCredntials on the connection service, so that method becomes clearCredentials in both places. Its private field muserPasswd becomes mUserPasswd to match mUserLogin, and its orgin parameter becomes origin. The overlay calls Poi.getpPoiIcon, which becomes getPoiIcon. HttpdRequest.SetError breaks Java's lowercase-method convention and becomes setError, and every caller probably needs updating; I still have to check those callers.

The same pattern shows up in other classes, so I fix it there too. The POI details activity has its own menuEventPrefereces, and a field mRealtions that stores the "next" attribute; calling it mRelationsNext puts it alongside mRelationsPrev. In the overlay, the value parsed from the "next" attribute is stored in previousId, which is simply wrong, so it becomes nextId. mDrawable and mDrawableName are locals that wrongly use the member-field prefix. In the new-POI activity, t becomes title, and the local SD_CARD_TEMP_DIR is written like a constant and names a directory even though it holds a file path, so it becomes photoPath.

I could go further here: the two identical arrow-selection blocks could become one helper, and the Italian javadoc could be translated. I am not doing either. Mixing refactoring into a rename makes review harder, and the brief is strictly behaviour-neutral. I am, however, updating comments that mention old names, such as the notes in refreshPois and the voice-command handler that refer to buildPositionChoices, and the note in pageSelectDialog. Otherwise those comments would point at methods that no longer exist.

There are a few edge cases to watch. Log tags and messages are runtime strings. Changing "onSrviceConnectionStatusChanged login:" to the correct spelling alters log output, which is acceptable. Resource ids such as R.id.MainGetDirCompass and preference keys must stay untouched, because renaming those would change layouts or break stored settings. SELECTED_DISTANCE keeps its value, so saved distance choices survive. Reflection or XML onClick attributes could reference method names; these are private methods, but I will still search layouts for any onClick attribute or other reference to the old names.

For verification, the main check is that the project compiles with no leftover references to any old name, and a project-wide search for each old spelling should come back empty. A focused test could call HttpdRequest.setError(null) and assert that the error becomes "error", confirming the renamed method keeps its null handling. A Poi test should confirm that getPoiIcon returns the stored icon name. Beyond that, I will manually check the main paths: the distance dialog, the page selector, logout clearing credentials, and next-POI navigation.